The models call `mRepositoryManager.a(...)` to get a Retrofit service. The name `a` gives no clue what it returns, so the models are hard to read and search. Every model, including BindBankcardModel, should get its service through a descriptively named repository-manager method, `obtainRetrofitService`, with behaviour unchanged.

Right now every model method in BindBankcardModel builds its Observable by calling `mRepositoryManager.a(SomeService.class)` and then the endpoint method. Here that is `OcrService.recognizeBankCard`, `UploadService.uploadImage` and `Activitys.checkCardType`. The call hands back a service proxy. Its one-letter name is unclear, and a reader has to jump into the repository manager to find out what it does. The same pattern runs through ChangeBankModel, OcrModel, the partner data models, the machine models and others. So the repository manager gets the method under a descriptive name, `obtainRetrofitService`, and every call site switches to it.

I am only changing the method name. The arguments, their order, and the point where `UserEntity.getToken()` is read all stay the same. Keeping `a` as a deprecated alias would leave two names for one thing, so I replace it everywhere. The compiler will flag any call site I miss, and the repository manager interface and its implementation still need a look. Tests should confirm that each model still asks for the same service class and passes the same arguments.